The media result handling reads a picked item's details through single-letter accessors on LocalMedia such as F(), Y(), N(), C(), M(), L(), J(), H() and q(). These accessors are unclear, and they don't match the PictureSelector entity the project now builds against, where the item exposes named properties like mimeType, size and sandboxPath. Picked and recorded images and videos should still come back as local files. Each should keep its original flag, size, MIME type and file name, and videos should keep their compressed copy when one exists.

Today MediaResultHandler reads every field of a LocalMedia through opaque accessors. F() feeds MediaTypeChecker, so it must be the MIME type. Y(), N() and C() fill the original flag, size and file name slots of VideoAndImageUri. For videos, the file is resolved from M(), then L(), then J(). For images, H() wins only when Y() is true, then M(), then q(), then J(). The new test builds LocalMedia with named setters (path, realPath, mimeType, fileName, size), and the handler has to compile against that same entity. So I'm switching to the property names rather than keeping a mapping layer or wrapper. A wrapper would only hide the confusion.

The fallback order and the conditions have to stay exactly as they are. Only the names change. For videos the order is sandboxPath, then realPath, then path. For images it is originalPath, but only when isOriginal is true, then sandboxPath, then cutPath, then path. I'm also rewriting the comment on the image branch, since it describes H() and Y() by letter. The existence check still decides what gets left out: an entry whose file is missing is skipped, as the test's "gone.jpg" case expects. The compressed path is looked up only for videos, through CompressedFileFinder. Other uses of these letter accessors elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pick an image by plain path and a video whose path is a content URI but whose realPath is a local file. It should check that the video resolves to the realPath file, that it carries the compressed copy from the VideoCompress folder, and that it keeps its 900-byte size. The image should get no compressed path, and the missing entry should be dropped, so the result has two items.